MainActivity carries some small clutter that makes it harder to read. There is a call to getResources().getBoolean(R.bool.portrait) whose result is thrown away. A local is declared on one line and assigned on the next. The preferences mode is passed as a bare 0. The cleanup should leave the activity behaving exactly as it does now.

In onCreate, MainActivity reads R.bool.portrait, ignores the value, and then locks the orientation to portrait anyway. That call has no effect. The comment after it only exists to explain the mismatch, so I'm dropping both. I'll leave the setRequestedOrientation call as it is. UserAgreementActivity has the same discarded call, and I'm removing it there too.

In the non-portrait branch, calculationFragment is declared and then assigned on the next line. I'll fold that into a single initialized declaration. The findFragmentByTag null check that follows stays as it is. For the preferences listener, I'm replacing the literal 0 with MODE_PRIVATE, which is the same value under a name. That makes the comment saying "Mode 0 is MODE_PRIVATE" redundant, so I'll cut it down.

CalculationFragment gets the same treatment. The `result` flags that never change from true become direct `return true`. The split `naturalWire` declaration gets merged. None of this should change behavior. A quick check should confirm the app still opens in portrait and that the myPrefs values still persist.